The ThemeHelper method names read as though they fetch toolbar styles and accent colours. In fact they only wrap a context in a theme, read its primary text colour, and dim a colour by its disabled alpha. Renaming them to say what they do makes the audio screens' colour code easier to follow.

Today getToolbarStyle just returns a ContextThemeWrapper for the given theme res. getToolbarColor reads android.R.attr.textColorPrimary, falling back to black. getToolbarAccentColor reads android.R.attr.disabledAlpha, defaulting to 0.5f, and applies it to the colour passed in. None of them is toolbar-specific, and "accent" is wrong for what is really a dimmed off-state colour for the shuffle and repeat indicators. So I am renaming them getThemedContext, getTextColor and getDimmedColor, and leaving their bodies alone. I prefer renaming over adding new methods that wrap the old ones, because wrappers would keep the confusing names alive.

Every caller has to follow, including Audio553533 and Audio553356. The same cleanup turns ThemeUtils into AppInfo, since it only returns the app name, and renames the themeColor/themeId fields to appNameId. After that, a grep for the old names should come back empty. A test only needs to show that the text colour and the dimmed colour are the same as before.